The seek-arc listeners in the mirror app, for the light tint, zoom and exposure arcs, are hard to read and maintain. They implement an interface called `f` whose callbacks are `a(SeekArc)`, an overloaded `a(SeekArc, int, boolean)` and `b(SeekArc)`. Their parameters and locals are named `paramInt`, `paramBoolean`, `i` and `f`. Nobody can tell which callback is start-touch, stop-touch or progress without checking the library. I want these listeners to use the SeekArc change-listener callbacks under their descriptive names, with meaningful parameter and variable names. Runtime behaviour must not change, so later edits to the colour, zoom and exposure logic are less error-prone.

Right now `SeekArcColorListener` implements `f`. Its one-argument `a` calls `activity.showSeekControl(activity.shutterButton)`, so it is the stop-tracking callback. The three-argument `a` is the progress callback, and `b` is an empty start-tracking callback. The two `a` overloads differ only by arity, so it is unclear which event is which. Inside the progress method, a local float named `f` shadows the interface name, which adds to the confusion. When `paramBoolean` is true, the method picks one of three ranges: below 34, below 67, and the rest. It builds an ARGB colour with red fixed at 255 and applies it to `activity.lightImage` through `setColorFilter`.

I will make the class implement the SeekArc listener interface with `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`. The locals become `progress`, `fromUser`, `fraction` and `color`, and the constructor assigns through `this.activity`. The arithmetic must stay exactly as it is. That means the same bounds of 34 and 67, the same divisors of 33, 32 and 33, and the same per-channel constants. This is purely a rename.

The library interface has to expose those method names, so the SeekArc sources probably need matching changes, and I still need to check that. `ZoomSeekListener` and `ExposureSeekListener` get the same treatment, and their zoom and exposure formulas stay untouched. In the test, the calls to `l.a(...)` must become `onProgressChanged(...)`. The existing colour test should keep pinning the boundaries. At progress 0 the result is 255,255. Both 33 and 34 give 216,172, and 50 gives 187,183. Both 66 and 67 give 158,194, and 100 gives 68,68. The test should also confirm that a call with `fromUser` false leaves the previous filter in place.